Tapping, double-tapping or scrolling on the reader's pages does nothing. The bars never appear or hide, and reading motion and reflow never follow the gestures. The tap listener for the glass pane, and its sibling touch listeners, are written against display-settings and glass-pane calls that do not match what the reader controller and Glasspane actually provide. They need to use the real reading mode and glass-pane behaviour so they can be wired into the reader and respond to gestures.

Right now GlasspaneTapListener reads the display mode once in its constructor through getDisplaySettings().getMode(). On a confirmed tap that is not redelegated it calls glasspane.handleTap(). In onGlassPaneUpdated it sets the reader's translation on the state and calls applyGroupState(12, true, true, state). Otherwise it refreshes the bars for key 12 and applies group 12 with false and a fresh PageSequenceState. The reader activity is about to register this listener, or ReaderTapListener when there is no glass pane, together with the navigation and reflow listeners. Its display settings will be the document's ReflowSettings, so the mode has to come from getReadingMode(). On Glasspane, the behaviour I need is probably toggleVisibility() for the tap and onItemEventFlags(int, boolean, boolean, Object) for the group update.

I could add handleTap and applyGroupState aliases to Glasspane. That would only duplicate its API, so I'll call the real methods and leave the arguments, the read-once mode and the branch structure as they are. The @see in the javadoc has to point at onItemEventFlags too. ReaderTapListener and NavigationTouchListener need the same getReadingMode switch. NavigationTouchListener also needs its reflow and navigation calls aligned. A test should check three things. A single accepted tap toggles visibility exactly once. A redelegated tap does not toggle it. A glass-pane update passes 12 with true, true and a state that already carries the translation, while the other path refreshes key 12 before passing false.